Several methods in the store class keep their result in local variables with meaningless names: `flag` in two places, and `obj` for two different kinds of object. When reading these methods, or stepping through them in a debugger, you have to trace back to the assignment to learn what the variable stands for. This is worse because the tracing boilerplate around each return is long. Please rename these locals so each name says what the value is. The behaviour, the return values and the tracing calls must stay exactly the same.

Four methods hold their result in a vaguely named local. `checkACSURLWriteRequestClient` starts with `flag` set to false. When the client application value is non-null, it sets `flag` to a case-insensitive comparison against CONTENT_SERVER and then returns it. The method that builds a `ContentStorerExtraData` from a `DynamicallyTypedData` calls it `obj`. The method that wraps a `BlockPuller` in a `PullerInputStream` also calls its result `obj`. The method that always answers true keeps that answer in `flag`. In each of the last three, the variable is passed to the after-returning tracing advice and then returned.

The only problem is readability. Nothing is functionally wrong. A generic name makes the reader work out the meaning from the right-hand side of the assignment, and in the traced methods that assignment is buried among join-point creation and aspect calls. I pick names that describe the value. `fromContentServer` fits, because the boolean is true exactly when the agent matches "contentserver". `extraData` names the content storer extra data object, and `pullerStream` names the puller input stream. For the always-true method, the comment says it allows pushes only inside the content transaction unless a subclass overrides it, so `onlyInXact` fits. I should still check that this name matches the method's real name or contract, so it doesn't mislead.

I could also restructure the code while I'm in here. I could return the comparison result directly in `checkACSURLWriteRequestClient`, or fold the null-then-assign pattern into one declaration. I'm choosing not to. The tracing advice takes these exact variables, and I want this to be a pure rename with no change in control flow, so the review is trivial. The `null` then `new` pattern and the boxing through `Conversions.booleanObject` stay as they are.

The edge cases come down to keeping every use consistent. In each method the variable is used at the declaration, any later assignment, and the return, and in the three traced methods also in the advice call. I must rename all of those and nothing else. The `result` local in the always-true method stays `result`, since it already says what it is. The exception paths in the catch blocks don't refer to these locals, so they need no change. These are method-local names, so no other file should depend on them. Subclasses overriding the always-true method aren't affected either.

Semantics stay identical. The null agent value still gives false, the case-insensitive match is untouched, and a new `BlockPuller` is still created on every call with both boolean flags passed through unchanged. The `DynamicallyTypedData` is still filled by `addContentStorerExtraDataAttributes` before it is wrapped.

For tests, existing behaviour should be enough, but a few checks would pin it down. `checkACSURLWriteRequestClient` should return false for a null agent, true for "ContentServer" in any case, and false for other values. The always-true method should return true on the base class. The stream method should return a distinct stream on each call. If tracing is enabled in a test setup, the after-returning advice should receive the same object that is returned.